The fast-forward and rewind handlers in PlaylistPlayer each work out the current playback position with their own copy of the elapsed-time arithmetic. The 8-second skip should start from the same position the player reports everywhere else, so the two cannot drift apart or disagree.

Right now both seek paths build the position the same way. They take positionSeconds and add the whole seconds elapsed since startTimeMillis, but only when isPlaying() is true. Then they multiply by 1000000L to get microseconds, which they compare against 0 or player.getDuration() with an 8-second margin. This duplicates what getPosition() is meant to report, so any later fix to position tracking would have to be made in three places. I plan to replace both copies with getPosition() * 1000000L and leave the seeking flag, the 8-second bounds and the rest of each handler as they are.

Before relying on it, I still need to confirm that getPosition() returns whole seconds. I also need to confirm it treats the paused case the same way, adding nothing beyond positionSeconds, otherwise the skip target shifts. A test should check a forward skip near the end and a rewind skip near the start, both while playing and while paused. Each should land on the same target as the old arithmetic.